The location-sharing group action sheet runs its click-handler coroutines off the main thread. That means the sheet's hide animation and the dismiss callback after it run on a background context. They should run on the main thread, like other Compose UI work, so dismissing the sheet behaves correctly.

LocShareGroupActionSheet builds its scope with rememberCoroutineScope { ioContext }. Every coroutine launched from the action click handlers therefore runs on ioContext. Going by the existing comment, that covers hiding sheetState and then calling onDismiss. Compose sheet state and the state updates that onDismiss probably triggers in the caller belong on the main thread, in the composition's context. An IO dispatcher is the wrong place for a UI animation and for callback-driven state changes. I don't see any reason here for this UI code to need IO.

The fix is to use rememberCoroutineScope() with no context factory, so the scope follows the composition's context. I also need to drop the now-unused ioContext import and rewrite the comment to say the work runs on the main thread. If some handler really does need background work, it should switch context just for that call and not move the whole scope. I still need to check whether any launched block here does blocking work that depended on ioContext. A UI test should confirm that tapping an action hides the sheet and calls onDismiss exactly once.